The conversation list adapter no longer compiles against the current `ChatConversation`. The message type and voice-call flag are now exposed as methods, not properties. The list must build again and show the same row titles for files, pictures, video or voice calls, greetings, portrait uploads and red packets.

`ConversationAdapter` picks each row's title by reading `data.realType` and, for type 5, `data.isVoiceCall` with property syntax. Types 1 and 2 map to the file title, 3 to picture, 6 to the greeting text, 10 to portrait upload, 11 to red packet, and 5 to the voice or plain video title. Types with no branch give null, and the row falls back to the raw message content. `ChatConversation` probably now declares these as Kotlin functions instead of Java-style getters. Kotlin only offers property access for Java getters, so the property reads no longer resolve.

The smallest fix is to call `getRealType()` and `isVoiceCall()` directly and leave the mapping alone. I could add properties back on the model, but that would undo the model change, which is shared with other code. Other callers that read these members as properties probably need the same update, so I need to search the project for them. A test should check that each listed type still maps to the same title, that type 5 switches on the voice-call flag, and that an unmapped type still falls back to the raw content.